The results of system requests are tracked in scattered places. The delete request's reporter and its leftover tracks live in one static holder. The rename's write-access request lives somewhere else. A few call sites also still point at names that the surrounding code no longer uses, such as the pad-mode action, the edit action's callback and the load-task handler type. I want everything the activity needs when a request result comes back (request code 1 for rename, 2 for delete) kept in one shared place. Delete and rename should keep behaving exactly as they do now.

In the delete branch of PackActionLambda, I build a ForegroundNotifier of kind 5 from the activity, the MusicEditAction and the AudioTrack, and park it in the static DeleteSession.notifier. Then I try to delete the single track through the content resolver. If the resolver removes a row and the notifier is still set, I remove the file on disk too and ignore the result of File.delete. Once the deleted count reaches the list size, I show toast 2131886581, hand the id and path to the edit action and clear the notifier. If no rows are deleted, I show 2131886580 and clear it. Tracks that throw are collected. On API 30 and up they go into a K7.w_2 stored as DeleteSession.pendingRequest, and MediaStore.createDeleteRequest starts with request code 2. Below 30, only the failure toast appears.

The trouble is that this state is split. The rename flow in MultiActionLambda keeps its pending write request on AudioWriter, while delete keeps its state on DeleteSession. Both are answered by the same activity result handling, keyed by request code. I am moving both into one holder with explicit slots: the pending rename action and its progress dialog for code 1, and the delete callback and the pending file list for code 2. Then whoever handles the result reads one class. I considered keeping DeleteSession and bolting the rename fields onto it, but a class named for deletion that also carries rename state would only confuse the next reader. The holder lives in a package about pending results instead. The leftover list becomes an internal.DownloadQueue with a named items field, rather than the unclear K7.w_2 with its field a.

At the same time, I am updating names this file depends on. The pad-mode dispatch sends PadModeEvent, a ScreenEvent carrying the mode, in place of SetPadMode. The edit action is called through invoke, which is also what PendingRename uses on success. The load-task branch casts this.fourth to ItemListHolder rather than PackActionHandler. That cast has to match whatever object the constructor receives in that slot, so I need to check the places that build this lambda.

The behaviour has to stay exactly the same, including the subtle parts. The disk file is removed only while the callback is non-null. Each path clears the callback after a single toast, so a session reports at most once. The success report fires only when deleted reaches list.size(). The failure toast still appears when createDeleteRequest throws, and on versions below 30. The pending file list must be stored before the intent sender starts, because the result can come back at any point after that.

Beyond this file, the activity's result handler probably reads DeleteSession and AudioWriter today. It needs to read the new holder for both codes and clear the same fields. MultiActionLambda already switches its rename to the shared pendingAction slot. Any remaining references to DeleteSession, AudioWriter.pendingRequest or SetPadMode should be searched out, so that no stale static is left half-used.

A test should pin down the delete outcomes. A successful resolver delete should give toast 2131886581, an invoke with the track's id and path, and a cleared callback. A zero-row delete should give 2131886580 and a cleared callback. On API 30 and up, a thrown delete should leave the failed tracks in the pending list and launch request code 2. Below 30, it should show only the failure toast. Choosing BeatPad while it is not active should dispatch a PadModeEvent carrying BeatPad.